The emoji panel's search still depends on its own scanner and keyword-shard classes, while the rest of the keyboard is moving to shared index and function types. The panel should work against the shared emoji index, with its keyword tables and id-to-emoji mapping. Search results, their order, the cap on results and the per-query cache must stay the same. Users should see no change. The panel simply should not need a separate copy of the index types.

Right now EmojiPanel keeps `index` as an EmojiScanner. When a query comes in and the index isn't null, it checks `cachedResult`, which is keyed only by the query text. If there's no hit, it walks `emojiScanner.shards` for each term. Each KeywordShard holds sorted `keywords`, and the code binary-searches for the first keyword that doesn't sort before the term, collecting matching ids into a HashSet. The scored ids are then sorted with the compareBy chain, limited, and turned into strings through `new IndexLookup(0, emojiScanner)`. The scanner types are now shared. TextClassifier carries the index, its list of keyword tables is `entries`, and each table is a LookupTables with `keywords` sorted by String.compareTo plus parallel `ids`. The id-to-emoji step probably maps to MultiCaseFunction kind 0, since that class is already used elsewhere with other kinds.

This is a type swap, not a rewrite. The binary search depends on the same compareTo ordering that LookupTables documents, so that logic can stay as it is. The changes are the field type, the local variable, the `entries` iteration, the cast, and the mapping function. I still need to check that MultiCaseFunction kind 0 really returns the emoji string for an id, the same way IndexLookup did. I also need to check that CandidateScorer's use of `vocabulary` and `matchScore` lines up with the panel's scoring. The null-index path and the cache should behave as before. A test should pin down that a fixed index and query give the same ordered list, capped the same way. It should cover a term that sorts past every keyword, and a repeated query returning the cached list.